Loading a page in BaseActivity fails when the page JSON is not yet in the product's external files directory, for example on a fresh install. Those files ship as app assets. Page loading should work on first launch, without any earlier setup step having placed the files.

Right now loadPage resolves the external files directory for Environment.getProductId() and reads the named page with a FileReader, then parses it into a Page with JsonUtil. If nothing has copied the bundled assets into that directory yet, the read throws. ExceptionHandler reports it, and the page does not load. The fix I want is to make sure the product's assets are copied into place right before the read, inside the same try block. That way any copy failure goes through the same handler with the page name attached.

I'm putting the copy in a shared IoUtils helper, copyAssetToProduct(context, productId), rather than inlining asset copying in the activity, because other screens will probably need it too. The helper has to handle files that already exist, and it should avoid costly recopies, since loadPage can run many times. A test should check that a first-run load succeeds and that a repeat load does not break anything.